The XML parsing layer's checked exception is named ParseException2, and the name says nothing about what it is for. Handlers throughout the Word reader declare it. It should carry a clear XML-parsing name everywhere it is thrown or declared, so signatures read plainly and new handlers copy a sensible convention.

JustificationHandler extends SizeElement and overrides startElement, declaring that it throws ParseException2 from the xml package. It calls super.startElement and then fetches a JustificationListener from listenerRef. The exception name is unclear: the "2" suffix tells a reader nothing. It appears in the shared contracts (ChildHandler.start, EndListener.onEnd, CompositeElement.endElement and notifyListener) and in many SizeElement subclasses. I could add a subclass or alias and leave the old type in place, but two names for one failure would stay around indefinitely. A straight rename to XmlParseException is cleaner.

Because overrides cannot widen throws clauses, the rename has to go through every declaration in one pass. That covers SizeElement, the interfaces and every handler, including ones elsewhere in the project. Here the only edits are the import and the throws clause on startElement, and the logic stays the same. A compile of the whole project is the real check. Any existing parser tests that expect an exception should now assert on the new type.